Calls that open the shared "pref" file, in the app and in its tests, pass a bare 0 as the mode. A reader has to know or guess that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent, with no change in behaviour.

Every getSharedPreferences("pref", 0) call reads or writes the one preferences file. That covers SetringTest checking the "Ring" key, Fragment_Recent storing "aorm", Fragment_Contacts_List and Activity_Setring saving preferences, CallLogAdapter.getPref, and the test setups seeding "activity". The literal 0 is MODE_PRIVATE. Some comments even explain it ("Mode 0 is MODE_PRIVATE", "mode 0"), which shows the number alone does not carry the meaning. I'll use Context.MODE_PRIVATE and add the Context import where a file lacks it. CallLogAdapter already imports Activity, so Activity.MODE_PRIVATE works there. Once the constant is written out, those explanatory comments can go. Activity_Setring also has a bare SDK_INT >= 19, which I'll replace with Build.VERSION_CODES.KITKAT in the same spirit.

The value is unchanged, so files and keys stay the same and existing stored data still reads back. No new test is needed. The existing tests should keep passing with their assertions untouched, for example "ring3" under "Ring" in SetringTest.